The device controller has gone out of step with the shared data and the device's reply codes. Starting a device search or receiving search reply 90 empties the wrong list, and the event replies (2 and 111) do the same, so stale search results or events can linger. Setting acknowledgements in the 50–60 range also reach the wrong view callbacks: saving volume is reported as a video result, push as mail, and so on, in both the normal and the failure path. Each reply should clear its own list and report to the matching setting screen.

The controller's reply handling assumes that CommonData.searchInfos holds device search results and CommonData.eventInfos holds event clips. The shared data now declares searchInfos as a LinkedList of EventInfo and eventInfos as a LinkedList of SearchInfo. The event view, the event adapter and the event fetch thread already read clips from searchInfos, using filePath, snapshotPath and date. The search item listener checks registered on eventInfos. So search() and reply 90 currently empty the clip list and leave old search entries in place. Replies 2 and 111 empty the search list before parseEventMessage fills the clip list, so clips from an earlier fetch are never dropped.

The fix follows the element types, not the field names. search() and case 90 clear eventInfos, and the event branches of cases 2 and 111 clear searchInfos. I could rename the fields back so each name matches what it holds, but the other files already use the current names. Fixing the controller is the smaller and more consistent step. The search parser is now called as parseSearchResults, so I need to confirm that the parser really exposes that name and fills the SearchInfo list. The existing comment on search() still holds: the list is emptied before the request so that reply 90 leaves only this search's results.

The second problem is the setting acknowledgements. The controller maps codes 50 to 60 to view callbacks in an order the device does not follow. The right order is 50 volume, 51 video, 52 motion, 53 sound, 54 push, 55 mail, 56 mail test result, 57 ftp, 58 ftp test result, 59 time and 60 system. This puts each save next to its test result (55 then 56, 57 then 58), which probably reflects how the protocol groups them. Nothing reaches onOSDSetting any more, so I need to check whether an OSD screen still waits for that callback. I also need to confirm that the view declares onVolumeSetting.

The same switch appears twice: once in the reply path, where 56 and 58 pass the buffer text, and once in the failure path, where they pass an empty string. Both must use the identical mapping, or a screen would get its success and its failure through different callbacks. I'm keeping the two switches parallel. Merging them would be a larger restructuring than this fix needs.

Tests should pin down three things. First, calling search() and then delivering reply 90 leaves eventInfos holding only the parsed results and leaves searchInfos untouched. Second, a successful reply 2 or 111 clears searchInfos before the event message is parsed, so a second fetch does not append to the first. Third, every code from 50 to 60 calls exactly one expected view method, on both the reply path and the failure path, with 56 and 58 passing the buffer text or an empty string as appropriate.